Ad banners that one screen shows stay on screen after the player moves to another screen. A screen that wants only side banners, or none at all (such as the four-player online game), still ends up showing leftover top or bottom banners from earlier screens. Each screen should display only the banners it asks for.

Right now BaseScreen.hide is empty, and its doc comment says the platform callbacks do nothing unless a screen overrides them. Nothing clears the banners when a screen is left, so whatever an earlier screen turned on (menus, sign-in and so on) carries over. I could make every screen hide the banners it doesn't want in show, but that spreads the same logic over many screens and is easy to forget. The simpler fix is for the base hide to call gameAssets.game.getAds().hideBanners(). That relies on the outgoing screen's hide running before the incoming screen's show, which is probably how the screen switch in UnoGame.render works; I still need to check it. I also need to check for subclasses that override hide without calling super, and I'll update the class comment to mention the exception.

In the test, the second launcher in the two-player game should keep exactly one left and one right banner and show nothing at the top or bottom. With four launchers that sign in and each join "4 Players" under "Online Multiplayer", the first one should show no banner at any of the four parent alignments once things settle.